The SharePoint export dump code, along with a couple of related client and retry classes, is full of explicit casts that the compiler already knows are unneeded. Examples are casting the result of GSON.fromJson to the type it already returns, and casting a String before passing it to a method that takes a String. These casts clutter the code and trigger redundant-cast warnings from IDEs and static analysis, which buries warnings that matter. The wanted outcome is the same behaviour with the redundant casts cleaned out, so the code reads cleanly and the warning noise goes away.

In SharepointExportLibraryDump, each loop over the sites, lists, folders and listItems tree maps takes the next JSON string and parses it with GSON.fromJson(nextValue, Map.class). The result is then cast with (Map), even though the Class<T> overload of fromJson already returns T, here a Map. The role-assignment branch is the same: it wraps the result in (List) while passing List.class, and it also casts sharepointMapdb.roleAssignments.treeMap.get(inheritsRolesFrom) to String. The other loops pull Strings from the same kind of treeMap iterator with no cast, so the map's values are probably String-typed and that cast adds nothing. None of these casts change behaviour. They are simply redundant.

My plan is to drop only the redundant outer casts and keep the casts that are actually needed. The later (String) and (Boolean) casts on values from the raw Map, such as mapRes.get("serverRelativeUrl"), mapRes.get("folder") and mapRes.get("hasUniqueRoleAssignments"), must stay, because a raw Map returns Object. The same goes for the ((Map) mapRes.get("inheritsRolesFrom")) cast. I could go further and parameterize the Maps as Map<String, Object> or use a TypeToken, but that widens the change and raises its own unchecked warnings, so I am leaving the raw types alone.

The same cleanup belongs in the sibling classes. In Sharepoint2010Client, the outer (String) around StringUtils.defaultIfBlank is redundant, since that method is generic and returns the type of its String arguments. The inner (String) casts on data.get("Name") and data.get("LoginName") are still needed. In SharepointFailsafeRetryer.get, the (T) around failsafe().get(callable) should be redundant, assuming Failsafe's get is generic in the callable's type. I still need to confirm that against the Failsafe version on the classpath, because the cast only goes if that holds.

There is no behaviour change to test, so compilation is the main check. The existing export tests, if any, should still produce the same directory layout and the same __unique_role_assignments__.json output. The retryer tests should still see FailsafeException rethrown unchanged. A useful guard is to confirm that the redundant-cast warnings are gone and that no new unchecked warnings appear at these call sites.